The easy-word list misbehaves when a word's detail is fetched for another purpose: the list's paging state advances as if a new page had loaded, and the same word can be inserted twice. The list should page correctly and never show duplicates.

Right now the `detailResult` observer treats any result with `type == 16` as a page load for this list. It advances `pageIndex` and processes the words. But `type == 16` probably also arrives when a word detail is requested for navigation rather than paging. In that case `pageIndex` moves forward and the next real page is skipped. I'll narrow the check to results that also carry `skipNavigate`, since that flag seems to separate list loads from navigation requests. I still need to confirm that every list-loading request sets it.

The other half is in the update path. When a word is not found for in-place replacement, it goes straight to `addWordToList`. A word that is already in `wordList` can be appended again. I'll guard the add by checking `objectId` against the current list, which keeps ordering by `no` intact.

Tests should cover two things. A navigation-type result must leave `pageIndex` and the list untouched. A repeated word update must leave exactly one entry.